Several fragments and dialogs cast `activity` to `Context` just to pass it to a constructor. The cast is redundant, forces an extra import, and triggers compiler or lint noise. The code should read cleanly, with the same behaviour, and without these casts.

In `FavoritesFragment`, the `DividerItemDecoration` for `rvItems` is built with `activity as Context`. Since `activity` is already a `Context` subclass, the cast adds nothing except the `android.content.Context` import. I can pass `activity` directly to the constructor and drop the import. In `InfoDialogFragment` I use `requireActivity()` for `AlertDialog.Builder` instead, because the builder needs a non-null context. There, a missing activity should fail with a clear message rather than through a cast. I also trim the redundant `InfoDialogFragment.` qualifier on `OnCloseDialogListener`, since it is used inside that class.

The main edge case is nullability. `activity` is nullable. The old cast throws if `activity` is null, but passing it straight through hands null to `DividerItemDecoration`. That is probably fine here because it runs while the view is set up and attached. I should check that the constructor's parameter type accepts this without a warning. No new tests are needed, because behaviour is unchanged. A build plus a quick run of the favourites list and the info dialog is enough.